The task-wall web page misbehaves in several ways. Links passed back from the page through `listPageUrl` and `title` get corrupted whenever they contain an encoded `%` or `+`. After `taskFinish` or `newDetailPageClose`, the page keeps working with a WebView that has already been destroyed. Starting an app task a second time can leave two install receivers and two countdowns running. Links on the task's own host are counted as leaving the page. The WebView is also never released when the fragment goes away. Fix all of these so the flows report once and keep a usable page.

Today, `newDetailPageClose` and the open-new-page branch read `listPageUrl` and `title` with `nativeUrl.getQueryParameter(...)` and then pass the result through `URLDecoder.decode`. `getQueryParameter` already decodes once, so this decodes twice. A list URL that legitimately carries `%2F` inside a parameter, or a title with a `+`, comes out mangled. The fix is to drop the second decode and the `URLDecoder` import. The sibling `WebViewFragment` has the same double decode and gets the same fix.

The worse problem is the view reset. Both the `newDetailPageClose` handler and `onResume` (when `taskFinished` is set) call `webView.clearHistory()` and `webView.destroy()`, then `initViews(rootView)`. `initViews` probably looks the WebView up by id in the existing layout, so it finds the same destroyed instance and loads the list URL into a dead view. I want a helper, `replaceWebView`, that takes the destroyed view out of its parent and puts a fresh WebView in at the same index, with the same id and layout params. Then the existing `initViews`/`setupWebViewClient` path picks up a live view without any change. I'm putting the helper as a package-level static in `WebViewFragment` so both fragments share it, rather than rebuilding the whole layout, which would rebind every other view too.

The delayed `loadUrl(listPageUrl)` currently posts on a `new Handler()`. That means `handler.removeCallbacksAndMessages(null)` in `onDestroy` never cancels it, and it can fire against a null `webView`. Posting on the fragment's own `handler` fixes that. In the same spirit, `onDestroy` should call `webView.destroy()` before nulling the field, so the engine is released and not just dropped.

Next is the countdown and the receiver. `handler.sendEmptyMessage(1)` is reached from three places: the `openApp` check, the package-added broadcast, and the install check when a task starts. If a user starts the same task twice, or the app is already installed when the broadcast also arrives, message 1 gets queued more than once. Each copy then drives its own tick. Calling `handler.removeMessages(1)` before each send keeps a single timer. `registerPackageReceiver` likewise registers a new receiver every time it runs. Returning early when `packageReceiver` is already set keeps one receiver, so `action=4` is reported once per install.

Two smaller fixes come along. When the page URL is parsed, `webHost` is stored but `targetHost` is not. The off-host check that reports `action=3` probably compares against `targetHost`, so links on the task's own host are treated as foreign. Setting `targetHost = webHost` there aligns them. Also, the fallback branch that runs JavaScript always calls `refreshPage()` and ignores the `action` it was given. It should run `"javascript:" + action`.

Tests should pin down several things. After `newDetailPageClose`, and after `taskFinish` plus going back, the WebView in the layout must not be destroyed and must have loaded the decoded list URL. A second `clickTbsAd` after an install must still report `action=4` once, and the page must see a single countdown. A link on the task host must not report `action=3`, while the first off-host link must. Separately from this file, `PceggsSdkWXModule.getDeviceId` should return an empty string instead of throwing when phone-state permission is missing, to match its IMEI/MEID helpers.